In Widget, both readKeys and apply read and write the shared cursor positions through a local alias named `fi`. The name says nothing about what the array holds, which makes the grid navigation and the cursor-change classification hard to follow and easy to misread. Please give that alias a descriptive name in both methods. Behaviour must stay exactly the same: same cursor movement, same action codes, same selection.

In readKeys and apply, a local `fi` aliases Game.cursors. Each method indexes it by cursorSlot many times. readKeys records `old`, moves the cursor by `columns` for DOWN/UP in GRID style when the bounds allow, calls syncList, and sets action to 6 if Game.wrapped, otherwise 4 or 5 depending on whether the cursor moved back or forward, otherwise 0. apply with cmdType 1 starts the list for LIST/GRID, stores cmdValue into the slot, and sets action from the comparison with old. With cmdType 2 and a non-empty list it copies the slot into selectedIndex. The logic is fine. The opaque name is the only problem.

I'm renaming the local to `cursors` in both methods. That matches the field it aliases and reads naturally next to cursorSlot. I'll keep the local alias rather than writing Game.cursors inline everywhere, because the alias keeps the long conditions short and avoids repeated static reads. It's a rename only: no condition, bound, or action code changes. Since it's an array alias, writes still land in Game.cursors exactly as before.

I need to replace every occurrence inside each method, and I must not touch other uses of `fi`, if any exist elsewhere in the class. Those still need a look. The name `cursors` probably doesn't shadow anything in Widget, but that's worth confirming. Existing tests of grid movement, wrap and action codes, and the cmdType paths should pass unchanged. No new test is needed beyond making sure it compiles.